In the test suite, each test sets up by hand the party info that the app caches after login. Some tests build a fake entity with only a couple of fields, and others forget to clear it afterwards. A signed-in test session should hold the same party info the real app keeps once logged in, so tests stop duplicating and drifting on this setup.

Right now `openRecord` in this charge records test calls `HostSession.signIn()` and then builds a bare `NewPartyInfoEntity` with only the party id "P1001", assigning it to `CacheHelper.cachedPartyInfo`. That is a partial copy of what MineFragment keeps after loading owner info. Other tests do the same thing in their own ways. `Screens.profile` writes phone and party id into "authkey", GiftTransferTest clears the cache in an `@After`, and ProfileSteps fetches the real entity through `getOwnerInfo` and stores it in every place the app does. The root problem is that sign-in stops halfway.

My plan is for `HostSession.signIn` to fetch the party info through the app's API and keep it as the home screen does: in CacheHelper, and under "authkey" in both CacheUtil and MMKV. I prefer this over reusing `Screens.profile` everywhere, because that helper invents data the backend stub never returned. With that in place, this test's hand-built entity and the `CacheHelper`/`NewPartyInfoEntity` imports become unnecessary. `signIn` now makes a network call, so it declares `IOException`. `openRecord` already throws `Exception`, so nothing changes for this test, but other callers probably need a look. The charge record test should still open the detail for the given order number with party P1001, now drawn from the stub's seeded data.